Search results reach their paywall-locked page of posts through a one-off inline closure. Our other feeds (scheduled posts, the wall feeds, the scheduled-posts check) now build their mapping steps through the shared bound-function mechanism, each backed by a static companion entry point. Search should do the same, with unchanged behaviour: each post is still locked as the paywall says, and a failure of either the search or the paywall request still fails the result.

Right now `loadPaywallThenPosts` turns `getPaywall` into a Single and maps it with a closure that captures `responseDto` and calls `convertPosts`, which hands off to `postsConverter`. The companion already has a static `mapPosts(search, responseDto)` that starts this chain. I want the closure replaced by a `BoundLambda` that carries an index, `this` and `responseDto`, the same way the scheduled-feed and `HasScheduledPosts` code does. The lambda then receives the `Paywall` as its last argument. For that to work there has to be a static target taking (search, responseDto, paywall) that calls the private `convertPosts`. I'm adding it as a three-argument overload of `mapPosts`. The JVM tells it apart from the existing two-argument form by arity. I'm not adding a separately named function, unlike the other feeds, which give their targets names of their own.

The weak point is that the cast to `(Paywall) -> Page<Post>` is unchecked and needs `@Suppress`. If the dispatch entry for index 21 is missing, or its argument order doesn't match (search, response, paywall), the compiler won't catch it and it fails at runtime. I still need to check that the dispatcher routes 21 to this overload. A test should pin down three things: a successful search plus paywall gives the same page that `postsConverter` gives for that pair, a paywall error fails the Single, and a search error fails it too.